Test fixtures across the suite hard-code "IBM" as the vendor name and an IBM web address in their JposEntry XML and statistics stubs. The fixtures should use a neutral example vendor instead, matching the vendor that autoconfig writes, so that tests stop depending on that brand and still agree with device detection.

Right now the entry helper in the factory test builds each JposEntry with a vendor element named "IBM" and an ibm.com URL. It puts the same URL on the product element. Other test helpers do the same: the SDICC support entry builder, the MICR exception table test and the JCL read test. The SDICC statistics stub also reports "IBM" as ManufacturerName, and StatisticsUITest asserts on that value. DeviceRegistry.isIBMDevice compares vendorName against the literal "IBM", exact and case-sensitive. So a fixture vendor name and the registry check have to change together, or entries stop counting as this vendor's devices.

I'm switching every fixture to "Example Vendor" with a vendor.example URL. The registry compares against HandleAutoConfig.VENDOR_NAME rather than a second literal. The vendor string should then live in one place that tests and detection share. Other fixture builders and the shipped jpos.xml probably need a check for leftover vendor strings. The tests should pin down that the statistics table shows "Example Vendor" and that entries built by the helpers still resolve through the factory.